When the business image directory screen finishes a sync and the local table is still empty while the device is online, it calls getDirectoryData again. If the server keeps returning nothing, this repeats without end. An empty result should lead to at most one full re-fetch, and then stop.

Right now the handler's runnable clears staticClass.directoryVersionUpdate and counts the rows with checkIfSpeaker. If the count is zero and the device is online, it calls getDirectoryData unconditionally. Any sync that leaves the table empty starts another sync, and nothing ever ends that cycle. I think only a version-update sync asks for just the rows changed since the last sync, keyed on the stored directory timestamp. An empty table after that kind of sync deserves one full request. An empty table after a full request means the server really has nothing, and asking again just loops.

So I read the flag into a local before clearing it. I re-fetch only when it was set, and first blank the timestamp with SharedPrefData.setDirectorycurent_date_time so the request asks for all rows. The second pass sees the flag already false and stops. I'm making the same change in the sibling directory fragments. The profile fragments also need to guard their delete-and-refetch with the flag. A test should check that an empty response after a version update triggers exactly one full request. It should also check that an empty full response makes no further request and does not show the offline toast.